The device-type chooser reached at /personal/DeviceTypeCheckAct does not work in the current build. Its screen layout is not wired up, and its title-bar and routing hooks no longer connect to the base classes. Choosing the local/LAN printer option should take the user on to the IPP Wi-Fi check screen, the same as the rest of the LAN bind flow. That path needs coverage.

DeviceTypeCheckAct extends BaseActivity<DeviceTypeCheckBinding> and routes taps through a PostcardTouchListener subclass. Its overrides are named getPageStyle, getTargetPath and navigateTo. The base classes now expect getTitleBarMode, getRoutePath and onLinkClick, so I think these methods are never called and probably do not compile as overrides. The layout personal_act_devicetype_check is also missing from the DevicesBindings table, so the screen cannot inflate a binding. I will rename the three methods to match the base classes. The title mode of 3 and the request code 10 passed to navigation stay as they are, because onActivityResult checks for 10. I will also add a binding for the layout and register it. It covers the four device items and the title include, and the title include needs its own small binding that exposes backButton and titleText. I am not adding a separate entry path, so the existing ARouter route keeps working unchanged.

The test in IppBindTest launches the app with show_nav set, probably so it skips the intro. It navigates to the chooser and checks that the local label text appears. The listener reacts to touches, not clicks, so the test sends ACTION_DOWN and then ACTION_UP to personal_deviceType_iv_local instead of calling performClick. It then asserts that the next started intent targets IppWifiCheckAct.